The article gallery view and the text views both read the user's font-size preference by parsing it straight from shared preferences. Each keeps its own copy of that lookup and its default fallback, so they can drift apart. The setting should be read the same way everywhere, from one place, so that gallery HTML and native text always scale alike.

GalleryLoadTask builds the HTML page for the gallery. It sets the body font-size as a percentage of the normal text size, rounded from fontScale times 100. Right now it gets that factor by reading PrefKeys.FONT_SIZE from the default SharedPreferences, falling back to AppConstants.DEFAULT_FONT_SIZE, and running Float.parseFloat on the result. TextUtils.setFontText does exactly the same thing before multiplying its step size. Two copies of the same parse is the problem: if the key, the default or the parsing ever changes, one side will quietly disagree with the other.

I'll put a static fontScale(Context) on the app's own TextUtils and have both callers use it. Since this file also imports android.text.TextUtils, I have to fully qualify the app class here rather than import it. After that, the PreferenceManager, AppConstants and PrefKeys imports become unused in this file and can go. The helper keeps the current behaviour exactly, including throwing if the stored string is not a number. A test should check that an unset preference gives the default factor, and that a stored value like "1.5" produces 150% in the gallery HTML and the same multiplier in setFontText.